The robot information screen crashes when a robot's stored param string isn't valid JSON. It should open normally and behave as it does when the robot has no serial number. Users can then still see the rest of the robot's details and are not thrown out of the app.

Right now, when robotInfo.getParam() is non-null, the code hands it straight to Gson's fromJson with ParamBean.class and then calls getSN() on the result. A malformed param string makes fromJson throw JsonSyntaxException, and nothing catches it, so the activity goes down. There is a second risk too: fromJson can probably return null for some inputs, such as an empty string, and then getSN() would throw a NullPointerException.

I'll wrap only the parse in a try/catch for JsonSyntaxException and leave paramBean as null if it fails. Then I'll add a null check on paramBean to the existing SN condition, so both failure modes go down the same path as a missing or empty SN. I'm not catching Exception broadly, because that would hide real bugs. A test should feed in malformed JSON, an empty string, and valid JSON with an SN, and check that tvSn is set only in the last case.